The socket service that keeps the passenger app's long connection open does not read or build cleanly. Its Rx chains and error logging go through single-letter methods and a logging class whose names (`a`, `b`, `com.socks.a.a_2`) say nothing about what they do. The login frame's device fields come from a `DeviceInfo` helper that the rest of the utilities do not share. I want the service to use the real RxJava operator names and the KLog logger. The login frame should get its device id, model, OS version and app version name from the project's common device utility. The login frame's contents and the connect, disconnect, send and heartbeat behaviour should stay as they are.

Today `SocketService` uses these unclear names throughout. The token check calls `getUserInfo()` and chains `.a(RxSchedulers.mainThread())` then `.b(entity -> checkToken(entity), e -> logError(e))`. The connect, disconnect and send paths catch exceptions and report them through `com.socks.a.a_2.e(...)`. The heartbeat runnable logs its trigger through `a_2.b((Object) ...)`. The login body is filled from `DeviceInfo.getDeviceId()`, `getDeviceModel()`, `getOsVersion()` and `getAppVersion(this)`. None of these names say what they do. The same pattern runs through the presenters and the push decoder, so this file is one of several that need the same treatment.

For the Rx chain, `.a(transformer)` is used where a `Transformer` is applied, and `.b(onNext, onError)` terminates the chain. So they map to `compose` and `subscribe`. The catch-block `e` calls become `KLog.e` with the same messages. The heartbeat call, passed an `Object`, becomes `KLog.d`, and I keep the `(Object)` cast so the message is still logged as a plain object.

For device info I am moving to a single `DeviceUtils` in `dranonor.travel.utils` instead of keeping `DeviceInfo` alongside it. One shared helper means the login frame, the push alias and the device token all report the same identifier. `DeviceUtils.getDeviceId(Context)` reads `Settings.Secure.ANDROID_ID`, so the call now needs `this`, and the service is a valid `Context`. The app version comes from `getVersionName(this)`. If the package lookup fails, that returns an empty string rather than null, so a failed lookup never puts a null version into the login body. Model and OS version come from `Build.MODEL` and `Build.VERSION.RELEASE`. Argument order into `Login` stays the same: type 1, token, device id, model, OS version, app version. The import swaps from `DeviceInfo` to `DeviceUtils`. Any other callers of `DeviceInfo` still need a look before that class can go.

A test should pin down the login frame. It should carry type 1, the token, the ANDROID_ID, `Build.MODEL`, `Build.VERSION.RELEASE` and the package's `versionName`. The field order should match the `Login` constructor. When the connection is up, the token check should still call `checkToken` with the fetched entity. Errors from that check should still go to `logError`. Each failure in connect, disconnect and send should still be caught and logged with its existing message rather than thrown.